The adapter that writes the commodityId variable for GetSummaryRankingQuery imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short packages and calls Adapters.StringAdapter. It should build against the com.apollographql.apollo3 API, like the other adapters in this package, so the module compiles consistently.

Today CommodityIdInputAdapter2 imports Adapter and CustomScalarAdapters from apollo.api, JsonReader and JsonWriter from json, and writes commodityId through Adapters.StringAdapter.toJson. Other adapters in this package are being moved to the com.apollographql.apollo3.api types. There, StringAdapter is a top-level value in com.apollographql.apollo3.api rather than a member of an Adapters holder, so I import it directly and call StringAdapter.toJson with the same writer, customScalarAdapters and value.commodityId. That matches what the sibling adapters now do. I use the same types as the rest of the package instead of keeping a local alias or another wrapper path, so every adapter in it builds against one API.

Behaviour should not change. The non-nullable StringAdapter still writes commodityId, and it is still the only variable written. The body of the read side sits outside the lines I'm editing, so I leave it alone and only need to check that its signature still matches the new Adapter interface. A test should check that toJson emits a single commodityId string field.